The JSON field-masking code builds each masked object through two verbose anonymous classes that use raw pair types and an explicit cast on the key. That makes a small rule, "mask the value when the key matches", hard to read and prone to unchecked warnings. I want it expressed compactly and type-safely, with masking behaviour exactly as it is now.

Today, for an object value, the masker streams the map's entries into ImmutablePair instances whose value has already been run through evaluateJsonObject recursively. It then collects them with Collectors.toMap using two anonymous Function implementations over the raw ImmutablePair type. The first casts the key to String. The second returns maskFunction.doMask of the value when fieldToMask equals the key, and the value itself otherwise. Nothing is wrong with the logic. The problem is the ceremony and the raw types, which throw away the generic information that ImmutablePair.of already infers from the entry.

I'll replace the key extractor with ImmutablePair::getKey and the value extractor with a single conditional lambda. The inferred pair types make the cast unnecessary. Afterwards the java.util.function.Function import is unused and goes away. The semantics must stay identical. Matching is exact and case-sensitive at any depth. toMap still rejects null values, so doMask still must not return null, and duplicate keys cannot arise from a map's entries. I still need to confirm the inferred result map type is accepted by Any.wrap. Tests should pin down masking of a nested key, masking inside objects within arrays, unmasked siblings left untouched, and that a key differing only in case is not masked.